The test in AssessViewMobTest creates the assessment subject with a fixed hard-coded primary key. That ties the fixture to one specific ID value and may clash with other saved data. The subject should be created like the other fixtures, identified only by its number, so the test stays independent.

Right now the test saves its ocdbd_assesssubject record with an explicit "id" of 1201432496290571264L plus the number "KHDX210716-0002". Every other fixture nearby is created through save without an id: the bos_user, ocdbd_channel, ocdbd_channeluser, ocdbd_iteminfo and ocdbd_assesstarget records. Pinning the key probably copies a value from a real environment. It couples the test to that literal and risks a duplicate-key clash if the same ID is generated or reused elsewhere.

I will drop the "id" pair and keep the number, so save assigns the key itself. I still need to check whether any later code in the test, or the code under test, looks the subject up by that literal ID instead of through the returned subject object or its number. If it does, that lookup has to read the generated ID from subject. The test should keep passing with the subject resolved only through the saved object and its number.